The click listener that toggles the selected-programs preview popup on the schedule edit screen calls the popup library through unclear names: a type like d.h.b.e.b and methods like m(), c(), q() and a field a_4. Nobody can tell what it does without tracing each call, and it is hard to maintain next to code that uses readable library names. The listener should use the popup library's own public types and members, so the open/close toggle is readable. Behaviour must stay exactly the same.

Today the listener checks that at least one item is selected. If the popup held in previewPlayerRef reports that it is not dismissed, the listener dismisses it and clears the reference. Otherwise it calls requireContext(), builds a layout-info object anchored on binding.popupAnchor, and creates a SelectedProgramPopup. It works out a popup type from the popup's class, though that value is never used. It then assigns the layout info to the popup, stores the popup in the reference and shows it. Most steps go through an unclear name. I read them as the library's BasePopupView (the reference type), isDismiss (m()), dismiss() (c()), show() (q()), PopupInfo with its atView field (g() and d), the popupInfo field (a_4), CenterPopupView and BottomPopupView for the class checks, and the PopupType enum. I will rename to those and add the imports.

The library's builder could attach the anchor and show the popup in one chain. I am keeping the manual PopupInfo setup instead, so defaults and call order stay as they are. Swapping in the builder might quietly change other PopupInfo settings. The unused popupType stays in place for the same reason, since this is a rename and not a cleanup. The null case needs care. When the reference is empty, isDismiss == false is false, so the listener goes to the open branch, just as it does now. The ref's generic type changes to BasePopupView?, so wherever the Ref.ObjectRef is created and passed in probably has to use the same type, and that still needs a look. The back listeners are already moving from g() to popBackStack() in the same spirit.

A test should check four things. With an empty item list a click opens nothing. A click with items shows a popup whose popupInfo.atView is the anchor. A second click after the debounce window dismisses that popup and nulls the reference. A click inside the window is ignored.